The bubble game's canvas talks to the board object and the record store through names that don't match what they do. Horizontal and vertical cell dimensions read like a size and a row height. Methods that clear marks, pop a group, refill the board and check for remaining moves have vague names. The random counter, the level field and the store load/save calls are named loosely too. Reading the game flow, especially saving and restoring, is harder than it should be. I want the names to say what each thing does, with gameplay, rendering and saved-game data left exactly as they are.

Today the canvas drives the board through calls like snapshot, placeBubble, commit, isOver, start and draw, and reads fields named cellSize, rowHeight, randCount, levelNumber and rng. In the tap-to-pop path, snapshot runs before placeBubble and commit runs after it. In the tool path, snapshot runs before marking cells, and commit follows clearMarkedCells. From the call order, snapshot probably resets the mark grid, placeBubble pops the group under the cursor, and commit drops and refills cells. None of those names says that. isOver is really the "no moves left" test that sets gameOverPending. cellSize is used only for horizontal offsets, such as drawX in drawToolbar and the side strip. rowHeight is used for every vertical one, such as the status area y position and boardBottom.

The need is readability, not a behaviour fix. So I want a pure rename on both sides of each call. The board methods become clearMarks, popGroup, refillBoard, noMovesLeft, randomizeGrid and paint. The fields become cellWidth, cellHeight, randomCalls, level and random. The store calls become AppInfo.loadRecord and AppInfo.saveRecord. I'll update KeyValueStore.save to call saveRecord, and update both places the canvas loads the record: the constructor's restore path and the later load that builds a KeyValueStore. I could keep the old names as thin wrappers or document them with comments. But wrappers leave two names for one thing, which is the confusion I'm removing. Comments don't help at the call sites, where the names are read most.

Renaming cellSize and rowHeight to cellWidth and cellHeight makes the pairing plain. The board can have non-square cells, and each use already picks the right axis. I have to keep that mapping exact: every former cellSize becomes cellWidth, and every former rowHeight becomes cellHeight. That includes the strip drawing block with its several offsets built from the cell height. The literal 12 in the strip's drawX and the fixed 320/240 coordinates stay as they are.

The saved-game format must not move. The store keys stay the same: "randseed", "randcount" and "savedgame_score". Only the Java field behind "randcount" changes name. On restore, the canvas rebuilds the generator from the saved seed and calls nextInt once for each saved retry. It must advance the renamed random field, so the sequence lines up with the one the game saved. If I renamed the key strings, existing saves would load with zero advances and a different board. So the strings stay.

The rename also touches the board's own code. When it places the score label it measures text through the canvas. That call should use stringWidth, the helper drawToolbar already uses, rather than textWidth. Whether textWidth still has other callers needs a look before I decide what to do with it. I also need to find every other reference to the old board and AppInfo names across the project. The board's internals, anything else that loads or saves records, and any score-handling code all need checking, so nothing still points at a removed name.

For checking, the main gate is that everything compiles with no stale references. After that, behaviour should be identical. A new game from a fixed seed should produce the same grid. Popping a group and using each tool should leave the same board and the same game-over result. Saving mid-game and restoring should give the same cells, score, level and random position. The toolbar, status area and side strip should draw at the same pixel positions as before.